When the reCAPTCHA check fails with an ApiException, for example a service status error, the caller never hears back. Only the status is logged, so the game stays waiting for a result. Every failure or cancel should report an empty result to the listener, the way unknown errors already do.

In RecaptchaMgr's OnFailureListener, onFailure splits on the exception type. For an ApiException it reads the status code and logs it through CommonStatusCodes.getStatusCodeString, and nothing else happens. For any other exception it calls notifyOnEventListener(XL_RECAPTCHA, ""). The comment above says a service status error is only logged, and that is the gap: network or service errors are probably the common failure case, and they leave the caller with no XL_RECAPTCHA event at all.

The smallest fix is to call notifyOnEventListener(XL_RECAPTCHA, "") in the ApiException branch as well, after the log line, and to update the comment to say that any failure gets "". I am keeping the two branches rather than merging them, because the status-code logging is still useful for diagnosis. The empty-string contract stays the same, so listeners need no change. A test should check that an ApiException failure produces exactly one XL_RECAPTCHA event with an empty value, and that the non-ApiException path behaves as before.